The network-type code in DeviceInfo is harder to read than it needs to be. The API-level check tests the same condition twice, once as the raw number 30 and once as `Build.VERSION_CODES.R`. Several cases in the 2G/3G/4G/5G switch use bare integers, so a reader cannot tell which network each one is. I want it cleaned up so the intent is obvious, without changing what any network type maps to.

Before calling `getDataNetworkType`, the current code checks `Build.VERSION.SDK_INT >= 30` and also `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. R is API 30, so the first check adds nothing. I keep only the named comparison, with the READ_PHONE_STATE permission check as before. The fallback to `getNetworkType` and the default of 0 are untouched. In the classification switch, the literals 16, 17, 18 and 20 are the values of the TelephonyManager constants NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR. I use those names so every case reads like its neighbours.

These are compile-time int constants, so they get inlined and old devices see the same values. The compile SDK has to be new enough to define NETWORK_TYPE_NR, which is probably already true given the existing R check, but I should confirm it. I leave `case 19` as a literal because it is unclear which public constant, if any, matches it. The point of this change is that no branch changes: IWLAN still returns "4G" as today, and anything unmatched, including 0, still returns "NULL". A test should pin the mapping by value: 16 gives "2G", 17 gives "3G", 18 and 19 give "4G", 20 gives "5G", and 0 or any unknown value gives "NULL". Ideally it also checks that the permission gate still picks the correct getter on API 30 and above.